The activity base classes hold a PageTracker in a field called messageSender, and they fill it from a delegate field called lockManager. Neither name says what the object is, so the tracking calls are hard to read and easy to misuse. The names should say that this is the page tracker.

In this map-activity base class, the field typed PageTracker is named messageSender. The constructor copies it from this.delegate.lockManager, alongside settings and dialogHelper. Its sibling base classes for preference, tab, list and fragment activities follow the same pattern. There the delegate fields are named delegate3 through delegate6, and getTitleFeatureId keeps a local decorator variable that is never used. The names do not match the type, and the object is used for trackAction calls. Readers have to look up the type to learn what it does.

I rename the field to pageTracker everywhere and read it from the delegate's pageTracker field. That means renaming the field on the delegate class too. I also rename the private delegate fields to decorator and drop the dead locals. I keep each field's visibility as it is (protected here, public in some siblings), because subclasses probably read it directly. Every subclass that touches messageSender still needs a look and an update. This is a pure rename, so the test is simply that the project compiles and the tracking calls still fire.